If the factory settings screen is recreated, for example by a rotation, while the initial settings read is still pending, the earlier request's progress dialog and timeout are left behind. The new request should replace the earlier one. Only one dialog should remain, and the timeout should still end the screen and disconnect.

Right now the timeout test only builds the activity with setup().get(). It checks that the latest dialog is showing, idles up to 15 for the activity to finish, and checks that the controller is disconnected. It never covers a recreation. In FragmentFactorySettings1, each initGetFactorySettingsTimer call shows a new ProgressDialog and overwrites the static getSettingsTimer. So a request started earlier can no longer be cancelled through that reference, and its dialog stays up. I'll have initGetFactorySettingsTimer call cancelGetFactorySettingsTimer first. A recreated fragment's request then ends the pending one instead of stacking on it. Skipping the new request would probably leave a dialog tied to the destroyed activity, so replacing the old request is the simpler fix. The timeout tasks in that fragment and in FactorySettings also touch progDialog from the timer thread. I'll move that check onto the UI thread, where replies arrive, so a reply and a timeout never both dismiss the dialog.

For the test, I'll keep the ActivityController from setup(). I'll grab ShadowDialog.getLatestDialog() as the first dialog, then call recreate() and take the new activity. The test should pin down three things. The first dialog is no longer showing. The latest dialog is showing. The read still times out, finishing the recreated activity and leaving the controller disconnected.